Navigation code in the address-entry screen calls the support FragmentManager through short names like e1() that say nothing about what they do. Back navigation should read as the standard named FragmentManager calls, behaving exactly as it does today, so the code can be maintained.

The address fragment pops itself in two places. One is the 603 branch of its result switch, which pops only when AppUtils.isActivityAlive passes. The other is the back handler, which dismisses alertDialog if it is showing and otherwise pops the fragment. Both call e1() on the support FragmentManager. What e1() means is unclear from the name. The sibling fragments use e1() at most plain "go back" sites, so it is probably the asynchronous popBackStack. Those same fragments call h1() where they need popBackStackImmediate. So I use popBackStack here, not the immediate form, to keep the deferred timing the current code has.

This is a rename only. The alive check, the dialog-first ordering, and the single pop per path all stay the same. The related calls in the other fragments (p, g, r, i, q0 and h1) need the same treatment. Tests should confirm three things. Back with the dialog showing only dismisses it. Back without a dialog pops one entry. Result 603 pops once when the activity is alive and does nothing otherwise.